In the checkout screen's custom toast helper, the Toast variable is named `Stoast`. The name is capitalised like a class, and what it means is unclear. It should get a plain lower-camel-case name so the code follows Java naming conventions and is easier to read. How the toast behaves must not change.

The helper in CheckoutActivity inflates a layout, sets the launcher icon and the message text, then builds a Toast. It centres it vertically, gives it LENGTH_SHORT and the custom view, and shows it. The only problem is the local variable name `Stoast`. It starts with a capital, so it reads like a type, and the leading "S" explains nothing. I'll rename it to `toast`, which is the obvious choice. The same kind of cleanup is happening in other classes, with names like `temp` and `yourFormattedString`.

The variable is local to this method, so the rename only touches its five uses here: construction, setGravity, setDuration, setView and show. No other code can refer to it. Behaviour stays exactly the same: same gravity, duration, view and text. There is nothing new worth testing. It only needs to compile, and the toast should still show centred with the given string.